Three tests in the system-events suite each open the app from the launcher, switch to the videos grid and tap Long take before they check how playback reacts to leaving the app or to a phone call. Each test repeats the same four setup steps word for word. That makes the tests noisy and easy to let drift apart. It also hides what each test is really about. I want that shared "start playing Long take" setup written once, with each test calling it. What the tests check and how they behave should stay exactly as they are.

Today three tests begin the same way. They are leavingDuringAVideoKeepsItsSoundAndComingBackRestoresThePicture, aCallDuringAVideoPausesItAndWhenTheCallEndsItResumesInStepWithItsSound, and aCallDuringAVideoSavesItsPositionWhichTheNextStartResumesWhenLeftInThePlayer. Each one starts an ActivityController from PlayerStart.launcherIntent() and puts the activity into the `main` field. It then calls onOptionsItemSelected with a RoboMenuItem for R.id.action_videos and uses AlbumPlaybackTest.tap to hit position 2 of videosGridView. After that the tests go their own ways. One waits on lastPos and played bytes, and the other two wait on seekBar progress before sending a phone state.

The class already has small private helpers, such as phone() for broadcasting call state and window() for visibility. So a private method that starts Long take fits the file's style. The helper has to do two things. It must return the controller, because the tests call app.pause().stop() and similar on it. It must also set `main`, because the rest of each test reads main.lastPos, main.seekBar and main.seekPosition. I'll assign the field inside the helper and return the controller, so each test needs just one line. Returning only the activity wouldn't work, because the tests still need the controller for lifecycle calls.

I'm keeping the waits out of the helper. They differ between tests, since one waits on lastPos and bytes and the other two on seek progress, so folding them in would change what each test waits for. The third test builds its `take` File before starting the app. That order stays the same, because the file is only used later for assertions. Index 2 in the grid is tied to Long take by the tests' own expectations, probably through how the test storage is seeded. I'll state that in the helper's doc comment rather than change the index.

No production code changes, and nothing outside this class needs to change. The check is simply that all three tests still pass with the same assertions. Any other test in the file that opens a different video keeps its inline setup.